The DashboardCondition constructor and its JSON parsing method use awkward parameter and local names with an "x" suffix (namex, operatorx, valuex). This makes the class harder to read and maintain. Use plain, conventional names instead, with no change in behaviour.

At present the constructor takes namex, operatorx and valuex and assigns them to the fields without a qualifier. The static JSON method uses the same suffixed names as locals before passing them to the constructor. The suffix is probably there only to avoid clashing with the field names. It reads as noise, and it is not how Java code normally handles a parameter that matches a field.

I am renaming the constructor parameters to name, operator and value. Inside the constructor they now shadow the fields, so each assignment has to go through this.name, this.operator and this.value. Without that qualifier the parameters would assign to themselves and leave the fields null, which is the one real risk in this refactor. The locals in the JSON method can take the same plain names. It is a static method, so nothing shadows them there. Behaviour does not change, and the constructor's signature keeps the same types, so callers are unaffected. A test should parse a JSON object with name, operator and value and check that getOperator and the other getters return exactly those strings. That confirms the fields are really set.